Fragments and activity code across the app use bare integers for button modes, list modes, page indexes and request codes, and string literals for broadcast actions and extras. This makes the code hard to read and easy to get wrong. Replace these magic values with named constants so the intent is clear, without changing any behaviour.

In FriendFragment, the title-drawable lookup switches on FriendListFragment's mode with bare 2 and 3. A comment explains that mode 2 adds friends and mode 3 accepts requests, but the case labels themselves say nothing. getLeftBtnMode returns 1 and getRightBtnMode returns 0, and nothing in the file says those mean a back button and a hidden button. The same numbers appear across many sheet and first-level fragments, and also in ActivityMain and FriendInnerFragment. I want the values named once and referenced everywhere. FriendListFragment.MODE_ADD_FRIEND and MODE_ACCEPT_FRIEND replace the case labels, and BTN_MODE_BACK and BTN_MODE_HIDE replace the button returns.

Each constant has to keep the exact value it replaces: 2 and 3 for the two list modes, 1 for back, 0 for hide. Anything else would quietly change the UI. Java case labels must be compile-time constants, so the list modes need to be static final ints. I still need to check where the BTN_MODE_* constants are declared and that FriendFragment can see them. A quick check that the friend sheet still shows the add and accept title drawables and the same buttons is enough.